The voice side of the client has no tests around the parts that decide whether a voice connection is trusted and what it may do. The configuration the game server hands out, the messages the voice server sends during a session, and the rule that picks which channel the player talks on and whether the mic actually transmits are all unchecked. A regression there could silently connect to a bad endpoint, accept malformed traffic, or keep the mic open when the player is deafened or out of the game. I want these behaviours covered by unit tests, with the exact Portuguese error messages users see.

The voice test class today drives the UI lifecycle (connect, pause, stop, destroy, status text) but never looks at the config that authorizes voice, the session protocol, or the transmit decision. Those are the pieces where a wrong answer matters most, so I want direct tests instead of relying on end-to-end runs.

For the configuration I start from a valid blob produced by the test's fake server with `server.authorize(7, 3, "Ana")`, check that it is accepted, then corrupt one field at a time. From the checks I am writing down, a copy truncated to 136 bytes and a zeroed byte at index 2 must both fail with "Voz não autorizada pelo jogo.", so those count as "not an authorization at all". Four other faults must give "Configuração de voz inválida.": the host field (indexes 9 to 72) filled with no terminator, an underscore as the first host character, a zero port in bytes 7 and 8, and a PIN field (73 to 104) that is all zeros. A small helper that builds a `VoiceConfig` and returns the exception message, or null, keeps each case to one line.

For the session I feed raw frames through `handleMessage` in the order a real server would send them. A ping (134) before authentication must be rejected as out of order. A too-short auth reply (131) is invalid. A full reply sets `grantedMask` to 1 and queues the join message {4, 1, 1, 1}. A second auth reply after that is invalid. After that I check a bare ping against one with extra bytes, a list (132) that declares more entries than it carries, and a text message (135) whose control byte comes back as "?" in "sa?da". I also check a malformed voice frame (133) and an unknown type (99). On the sending side, `enqueueFrame` must refuse before `configure`, accept afterwards with the header 5, 0, 0, 0, 1 in front of the payload, and refuse a 1276-byte frame. I read `outbox.peekLast()` rather than counting entries so that other queued messages do not make the test brittle.

For the transmit rule I connect "Ana" on channel 2 and try to target channel 1. That channel was not granted, so `updateTransmitState` has to fall back to channel 2. Target 0 is kept but means no transmission. Then I walk the flags that `canTransmit` depends on. It stays true with `micEnabled` off, which I keep as the current behaviour. Push-to-talk without the key held blocks it, and pressing the key allows it again. Deafened, mic paused and not in game each block it.

These tests reach into `grantedMask`, `outbox`, `targetChannel`, `micEnabled`, `pushToTalk`, `pttPressed`, `deafened`, `micPaused`, `inGame` and `connectionEpoch`. The test sits in the `com.obvotro.client` package while `VoiceSession` and `VoiceConfig` live in `app.voice`, so I still need to confirm those members are reachable from here. The test also needs imports for `MessagePoster`, `VoiceConfig`, `VoiceSession` and `assertArrayEquals`.

What the tests pin down is the exact user-facing message for every rejection, the precise outgoing byte sequences for join and audio, and the fallback to the granted channel. If any of these changes, the change should be deliberate and show up as a failing test.